There is no test for what happens when the user pauses manual uploads while the last photo of one upload is still going up and another upload is queued behind it. The expected behaviour is that the in-flight photo finishes, and the queued upload then stays waiting, not started, until the user resumes. Without a test for this, a regression could let the queued upload start on its own after a pause. That would ignore the user's choice and use data when they asked it to stop. I want a test that pins this behaviour down.

The retry tests in this class already run the app against a fake device photo store (`FakeMediaStore`). They sign in through `PhotosRun` and drive `ThreadedUploader` with a `ManualUploaderConfig`. None of them covers a pause arriving at the boundary between two uploads. That boundary is the hard part. When the last file of the first upload completes, the uploader moves on to the next queued upload, and that hand-off has to respect the paused state instead of starting fresh. To test it, I need to freeze the first upload mid-file, pause, and then let it finish.

The cleanest seam for freezing an upload is the point where the uploader reads the photo's bytes. I can subclass `FakeMediaStore` and override `openFile` so that it waits on a static `CountDownLatch` when the requested URI's last segment matches a chosen photo id. A slow network fake would also work, but it would hold every request, not one specific photo, and it means touching the transport. The content provider is already registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, so a subclass fits in without other changes.

The hold must apply only off the main looper. Other code probably opens the same URI on the main thread, for example for thumbnails or metadata. Blocking there would stall `PhotosRun.idleUntil` and deadlock the test. So the override checks `Looper.myLooper() != Looper.getMainLooper()`. The wait is bounded by `WAIT_MS`, so a broken run fails instead of hanging. An interrupt is rethrown as `FileNotFoundException`, because that is the only checked exception `openFile` allows.

For setup, I add two photos, beach at `T0` and garden an hour later. I fetch them through `LocalPhotosManager` in descending order, so index 1 is beach and index 0 is garden. I hold the beach photo's id. I start a "Held" upload with beach, then a "Queued" upload with garden. Then I wait until exactly one file is in flight, pause, and release the latch. The beach photo should then succeed, which I check as `getNumSucceededFiles` rising above the count taken before the test.

The key assertion is a negative one, so I give the uploader a fair chance to misbehave. I idle for up to 3 seconds waiting for `isPaused` to turn false and ignore the result of that wait. Then I assert that it is still paused and that `getUnstartedFiles` reports exactly one file, the garden photo. If the hand-off wrongly starts the queued upload, the unstarted count or the paused flag will show it.

Cleanup matters because the latch and id are static and the uploader is a singleton. In a `finally` block I count the latch down so no background thread stays parked, null out `sHold` so later tests read files normally, and cancel the manual uploader so nothing queued leaks into the next test. This needs new imports for `Looper`, `ParcelFileDescriptor`, `MediaStore`, `Robolectric`, `FileNotFoundException`, `CountDownLatch` and `TimeUnit`. No production code changes for this test. If the uploader fails it, the pause handling in `ThreadedUploader` still needs a look.